RemoteImageView loads images through a project-specific image-loader wrapper and a custom resource-id holder. Other views are moving to Glide directly. This one should too, so image loading behaves the same everywhere and the wrapper dependency can go.

RemoteImageView picks a request by type. When type is 1 it asks ImageLoader.with(this) for a bitmap of imageUrl. Otherwise it loads the URL with centerCrop, calls asDrawable afterwards, and sets R.DrawableIds.gdt_icon_image_empty as the error image. The DensityUtil import also points at the old package. Since the surrounding code is moving to Glide and the androidx classes, this view has to use Glide.with(this) and Glide's own RequestBuilder. The error drawable should come from DrawableIds directly, and DensityUtil from its adsdk package.

In Glide the as* call picks the resource type and has to come before load. So in the non-bitmap branch I move asDrawable right after with and keep centerCrop and the error drawable after load. The bitmap branch keeps the same shape. The RequestBuilder<?> variable type still works for both branches. A test should check that type 1 gives a bitmap request and any other type gives a center-cropped drawable that falls back to the empty icon on error.